The write-screen tests hand intents between activities as the very same Java objects, both the intent that opens the next screen and the result that comes back. A real device parcels intents on the way, so each screen gets its own copy and no extra is shared. The tests therefore miss bugs where one screen changes an object that another screen still holds, such as a keyword list that is passed in and then edited. The helpers should copy intents the way Android does in both directions, so the keyword-editing test and the existing write tests run under realistic conditions.

Today the helpers in Write reach the next screen with AppDriver.next(home), which waits for the started activity and hands back the one it launched. I am not sure how AppDriver builds that activity, but it probably starts it with the same Intent instance the caller made. Write.back passes shadowOf(screen).getResultIntent() straight into receiveResult on the caller, so the result intent object is shared too. Any Serializable or Parcelable extra, such as a list of keywords or a chosen topic, is then the same object on both sides. A screen that edits its copy in place quietly edits the caller's state, and a test passes even though on a device the two would differ.

I want both directions to go through a real Parcel. I add Write.next(Activity from). It waits with AppDriver.waitUntil until AppDriver.nextIntent(from) returns something, and then starts the activity with AppDriver.start on a parcelled copy. The private helper parcelled writes the intent into Parcel.obtain(), rewinds with setDataPosition(0), reads it back through Intent.CREATOR, and recycles the parcel in a finally block. A null intent returns null, which matters in back because a screen can finish with no result intent. I keep this inside Write rather than changing AppDriver.next, since other test areas may depend on how that behaves now. Changing it there would touch far more than the write-screen tests.

The edge case to watch is extras that cannot survive parcelling. A non-Parcelable custom object would fail at writeToParcel, and that failure is a real bug the test should surface, not hide. The one-element array in next exists only so the lambda can capture the found intent. The waitUntil condition ends on the first non-null intent, so the copy is always made from a real intent.

Every AppDriver.next call in Write changes over: open, homeWithPost, chooseTopic and pick. The same goes for the test classes, WriteBlogActivityTest and TopicActivityTest. The new KeywordEditActivityTest should pin this down. It adds keywords, confirms them, and returns with Write.back. Reopening the screen must show the saved keywords. Deleting them all in that second session must still leave the confirm button enabled, as the test's own comment says one keyword is needed only the first time.